The car report observers name their response parameter `carImportantData`, even though they handle a report-submission result and a report-template response. The name misleads anyone reading or debugging them. Each parameter should instead say what the response actually is, with no change in behaviour.

In CarReportSubmitObserver, `onHandle` receives an `EmptyData` and passes it to `isRequestSuccess`. That check treats the call as successful only when the body is non-null and `ServerCode.get(getCode())` equals `CODE_SUCCESS`. Both methods call the argument `carImportantData`, which is probably a name carried over from another observer. Here it is the result of submitting a report, so I'll rename it `submitResult` in both places. The sibling CarReportRequestObserver has the same leftover name on its template response, and I'll rename that one `templateData` at the same time.

This is purely a rename. The null check, the code comparison, and the `listener.success`/failure branches stay exactly as they are. I'm deliberately not unifying the two observers' code checks: the request observer compares the raw code instead of mapping it through `ServerCode.get`, and that is a separate question. A compile plus the existing success and failure paths should be enough. Tests, if there are any, should still confirm that null and non-success codes go to the failure branch.